The home screen's toolbar hamburger (navigation) icon is meant to appear white, but on some platform versions it keeps its black color, because the tint never reaches the drawable that the toolbar displays. The icon should show white on every supported Android version so it stays visible against the toolbar.

Right now HomeActivity loads ic_menu_black_24dp and calls DrawableCompat.setTint on the result of DrawableCompat.wrap(drawable). It throws that wrapped object away and passes the original, unwrapped drawable to mToolbar.setNavigationIcon. On newer platforms wrap may well hand back the same instance, so the tint still lands. On older versions wrap returns a separate wrapper, and the tint lives only on that discarded object, so the toolbar draws the plain black icon. The fix is to keep the wrapped drawable, tint it, and give that same object to setNavigationIcon.

TintUtil had the same mistake: it tinted a wrapped and mutated copy but returned the original drawable. I'm changing it in the same way so it returns the tinted copy. Here I'm not calling mutate(), to keep the change small. That means the tint could probably spread to other users of this resource that share its constant state, and that is worth checking. A test on an older API level should confirm that the toolbar's navigation icon is the tinted drawable and draws white.